The language-ID result logger still wires its JSON and proto transport sinks through the app's own injection types (`ModelFactory` and `DoubleCheck`). Other parts of the SDK are moving to the Firebase components library's provider and lazy types. The logger should hold its sinks through those shared types, so that one injection abstraction is used throughout and the suppliers it wraps stay compatible. Its current dispatch behaviour must not change.

Right now `LanguageIdResultLogger` keeps two fields typed as `ModelFactory<Transport<byte[]>>`. `protoSink` is always built by wrapping a `ProtoEncodedSupplier` in `DoubleCheck`. `jsonSink` is built the same way with `JsonEncodedSupplier`, but only when the destination's supported encodings include `AudioPlayer.of("json")`; otherwise it stays null. `handle()` uses the JSON sink for event type 0, drops the event when that sink is absent, and uses the proto sink for every other type. The two supplier classes are being switched to implement the Firebase `Provider` interface. Their `get()` asks the factory for a new transport each time and does not cache it. If the logger kept the old `ModelFactory` type, it would no longer match the suppliers it wraps.

I'll retype both fields and the local in `handle()` as `Provider<Transport<byte[]>>`, and swap `DoubleCheck` for Firebase's `Lazy`. `Lazy` is what keeps a single cached transport per sink, since the suppliers themselves don't cache. I'm not writing a memoising wrapper here, because the same swap to `Provider` and `Lazy` is being made in `RemoteModelCallback`, and one shared approach is better than a local one. The null-when-unsupported JSON sink and the dispatch on `getFirelogEventType()` stay as they are. A test should check three things: that each sink's `get()` returns the same transport instance on repeated calls, that the JSON sink stays null when JSON is unsupported, and that a type-0 event is then dropped without an error.